Several delay-time and processing features have nowhere to get what they need from the refraction context. The delay layers are only a loaded configuration. Dialogs cannot apply edited layers to the project, save them, and have the workers follow. There is also no per-layer delay-time model for the workers to use.

Tests and tools cannot reset a project between uses. The context cannot read a shot's traces or a chosen set of rows, apply mutes, or build a sized grid. It also cannot hold settings for the inversion iterations, the moveout trend and the velocity grid import.

These features need all of this in one place.

Today the context keeps a single delayTimeConfig. It is created lazily by getDelayTimeConfig and loaded from delay_layers.txt in the config directory. It is nulled in the database-open routine, next to sampleStore, polygon and the rest, just before the JDBC access is recreated. That covers reading layers and nothing more. Nothing in the context can take an edited copy from a dialog, save it, and broadcast the change. Nothing can build and cache the per-layer grids of station delay times (the DT column of each layer) that the delay-time worker needs to compute model times.

I'll move that ownership into a DelayProject built from the config directory and have the context hold it. I considered adding save and grid logic directly to the context. That would bloat an already large class and tie the grid caches to the context's lifetime rather than to the delay layers. getDelayTimeConfig stays, but now delegates to getDelayProject().getDelayTimes(), so existing callers keep working unchanged. The reset in the open routine switches from delayTimeConfig to delayProject. A new database then reloads its own layers and drops stale grids.

The worker test needs a way to drop project state between runs, so I'm adding clearProject. It nulls traceTableWrapper, sparseCmpGatherManager and delayProject, and marks the project dirty. Because delayProject is rebuilt on next use from getConfigDirectory(), a test that sets a temp project path and then clears gets layers tied to that folder. A saveProject that saves parameters and clears the dirty flag completes the pair.

I'm also adding the pieces other callers need. ensemble_Shot populates by the shot station column over the range shot to shot. ensemble_Indices takes only the first count entries of the index array, which may be longer. Both call shiftTraces(ensemble, true, true) when prepare is set. applyMutes zeroes the samples of muted traces and skips traces without data, so a muted trace adds nothing to a stack. A createGrid overload goes through AngleTools.createGrid on the x column, then clears the grid and applies the radius.

Beyond that come a ColumnTracker, an iteration count defaulting to 4 (the dialog allows 1..11), and a lazily created MoveoutTrendGrid with 5000 m bins and offsets to 30 km in 1 km steps. There are also a rebuild flag and isTranslationMode, which for now simply follows is3D(). A second constructor takes a database name. It sets the project path from the shared statics project path and either opens that database or just records its name. Adding it means I must spell out the no-argument constructor, because getInstance relies on it. I still need to confirm that openDatabase takes the name the way I'm calling it. I also need to check that nothing else refers to the old delayTimeConfig field.

The test should pin the end-to-end behaviour. It sets up stations carrying a 0.01 s DT0 and one layer from 0 to 5000 m offset at 2000 m/s. A trace at 1000 m offset must come out shifted by −520 ms: 10 ms at source, 10 ms at receiver, and 500 ms of offset term. A trace at 6000 m falls outside the window and must stay unshifted. Teardown clears the tables and the project, so the singleton does not leak state into other tests.